Group call signalling fails whenever a member cannot be reached through the sender-key path. The fallback route only sends a DataMessage, so a ring or other CallMessage meant for those members either never goes out or fails on a missing message. Separately, a sender-key send that hits an untrusted identity is reported as a network failure. Members reached through the fallback should still receive call messages, and identity problems should be reported as identity failures.

Today the legacy fallback in SignalBridge always calls sendGroupDataMessage with a DataMessage built from messageBuilder. For a call message there is probably no builder, so nothing usable reaches members who dropped off the sender-key path. In sendGroupMessage, every exception from the per-recipient encrypt and post lands in one catch-all that logs and records networkFailure. That covers both our UntrustedIdentityException and libsignal's protocol variant, so callers cannot tell a changed safety number from a dropped connection. I'll add sendGroupCallMessage to SignalSender, shaped like the data path: wrap the CallMessage in a Content, loop over the recipients with their matching access entry, and skip ourselves. We skip ourselves because we don't want to ring our own devices and there's no sync transcript to send. Each recipient goes through sendContent with the DEFAULT hint. Identity failures map to identityFailure with the key, and IOExceptions map to networkFailure.

I'm adding a dedicated path rather than pushing call content through sendGroupDataMessage because that method is built around a DataMessage and group id. On the bridge side, messageBuilder may be null, so building the message has to tolerate that. When a sender-key result fails, the bridge also has to add an empty access entry so the unregistered and unregisteredAccess lists stay index-aligned. The sender-key catch for either untrusted-identity type comes before the general Exception catch. It passes a null key, since the libsignal variant may not expose one in the same form. A test should send a group ring through the bridge and check that the peer gets a call update with the expected call id.